The dialog's message handler checks that its weakly held dialog is still alive, then dereferences the weak reference again when it dispatches a button click or a dismiss. If the dialog is collected in between, the listener or dismiss can receive null. Each message should act on the same live dialog it checked.

Right now handleMessage in the CustomDialog handler calls dialogRef.get() once for the null check. It calls it again when it passes the dialog to the OnClickListener for what values -3..-1, and again when it calls CustomDialog.dismissDialog for what == 1. A weak reference can be cleared between any two of those calls, so the later get() may return null even though the guard passed. The fix is to read the referent once into a local DialogInterface and use that local both for the check and for each dispatch. The local is a strong reference, so the dialog cannot be collected while the message is being handled.

Wrapping the calls in null checks or catching the failure would only hide the race. The same double-get pattern appears in WeakHandler, WeakHandler2 and the HiResLayoutManager handler, so I'm changing those the same way. The rest of the dispatch logic stays as it is, including the hasMessages(1) cleanup after a dismiss. A test should confirm that a message arriving after collection is dropped, and that when the handler does act, the click and dismiss receive the same non-null dialog that passed the check.